The image pull queue in the ImagePullPanel can stall. The next request only starts a pull chain if it finds the queue empty, so a pull that is still running with an empty queue makes a new request start a second, overlapping chain. When a pull fails, the chain stops without draining what is left, and later requests just append to a queue that nothing is processing. Pulls should run one at a time in queue order. A failed pull should not stop the remaining ones, and concurrent requests should never lose or duplicate work.

Today the request handler decides whether to start a chain by checking `pullQueue.isEmpty()` before appending. `chooseNextValidTagToPull` removes the tag it is about to pull, so while the last queued image is being pulled the queue is already empty. A new request at that moment starts a second chain, and two pulls run at once. The chain also continues through `thenRun`, which does not run when `pullImage`'s future completes exceptionally. In that case `pullNextOne` is never called, the rest of the queue sits there, and every later request sees a non-empty queue and does not start a chain. Nothing guards `pullQueue`, and the futures probably complete on a background thread, so the list is also touched from more than one thread.

"Queue is empty" is the wrong signal. I want an explicit `pullChainActive` flag that is true from the moment a chain starts until the chain itself finds the queue empty. The append, the flag read and the flag set happen together under `synchronized(pullQueue)`, and only the caller that flips the flag from false starts `pullNextOne`. On the consuming side, a small helper polls the head under the same lock and clears the flag exactly when the poll returns null. That leaves no window between "queue drained" and "chain ended" where a new request could slip in and be stranded.

For the continuations I use `whenComplete`, so the blank separator line and the next pull run whether or not the pull failed. The loop in `chooseNextValidTagToPull` becomes `while (true)` with a break on a null poll, since the emptiness check and the removal have to be one atomic step. `refreshQueueLabel` still reads the queue outside the lock. That probably needs a look, but it only affects a display count.

Tests should cover these cases. A request made while the final queued image is pulling must not start a parallel pull. A failed pull must still be followed by the next queued image. After the queue drains, a fresh request must start a new chain.